When I open a program from the programs list, the action bar does not show that program's name. It should, both when the lecture and category lists first open and after I press back from a playlist. Otherwise I cannot tell which program I am browsing.

Both LectureListFragment and LectureProgramCategoryFragment call getActivity().setTitle(programName) in onCreate. But programName is only filled in later, where the fragment reads its bundle together with programId and totalItem. That method is probably the view-creation step, which runs after onCreate. So the title is set from a field that is still empty. Also, when the user comes back from a playlist, the fragment probably rebuilds its view without running onCreate again, so nothing puts the name back. I plan to set the title right after programName is read from the bundle, in both fragments. That way the title is always set from a real value and is set again each time the view is rebuilt. I also drop the early call in onCreate. The other option is to read the arguments inside onCreate, but that would split the parameter handling across two places.

A test should check that the action bar title equals the program name in three cases:
- right after tapping a program,
- on the category tab,
- after onBackPressed returns from a playlist to LectureTabFragment.

I also want to check a program whose name has diacritics.